The view binding classes, AddFundActivityBinding among them, take their finder as an `a_2` imported from `c.a` and call an opaque `c(...)` method on it for every field. That names nothing a reader or maintainer can recognise, and it hides what each call does. The bindings should be written against the ButterKnife finder they already sit beside (they implement `butterknife.Unbinder`), using its named required-view lookup, so each class reads as ordinary binding code.

Today the AddFundActivityBinding constructor takes `a_2 finder` and fills textViewAmount, textViewMobileNo, whatsAppChat, textfieldAmount and button. Each one goes through `finder.c(source, id, "field '...'", Type.class)`. The argument shape, a source, an id, a description and a target class, matches ButterKnife's `Finder.findRequiredViewAsType`. The class already implements `Unbinder`, so it sits on ButterKnife. I'll switch the import to `butterknife.internal.Finder`, change the constructor's parameter type, and rename each call. The ids, description strings and classes stay exactly as they are. I don't want a local wrapper or alias that keeps `a_2` alive, because that just adds another unclear name. Using the library type directly lets the compiler check the signature.

This can't be done for one file alone. WithdrawFundBinding, NoticeBinding, MainFragmentBinding and PlayBidStarlineBinder use the same `a_2` pattern. PlayBidStarlineBinder uses the fully qualified `c.a.a_2` and has a bare radioGroup lookup that only checks the view exists. These need the same treatment, and that lookup keeps its existence-only behaviour. Whatever code constructs these bindings probably passes a `Finder` instance, so its call sites still need a look. A test should inflate each screen and confirm that every field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description.